The advanced settings loader no longer fits the reworked theme lookup, which keys themes by family name, or the new place where a first launch is recorded. It should keep resetting an unknown or unavailable theme to the default, and keep reapplying defaults and showing the guide for pre-14 streams on a first launch.

Today loadExtras does three things. It falls back to the default theme's getName when the stored profile name matches no theme. In the free build, it checks isFree on the stored theme. It asks Calculator.getInstance().isFirstLaunch() before setting showGuide and applyDefaults. The registry now matches themes on getFamilyName, so a fallback written as getName would probably never be found again. I store the family name in both fallbacks. The free-build check moves to isItalic, which is the call the theme type provides now. That name is unclear to me, and its meaning needs a look.

A first launch now means the activity's AppSettings still reports a getFirstRunTime of -1. The activity sets that time only after calculator.apply(true), so the check has to run before then. One thing worries me: onCreate calls AdvancedSettings.getAdvancedInstance() before appSettings is assigned. If loadExtras runs during construction, getAppSettings() returns null, so I need to confirm when it runs. A test should cover three cases: an unknown profile name resets to the default family name; a pre-14 version on a fresh install sets both flags; a recorded first-run time leaves both flags unset.